PointRecordTask collects its request parameters in a list typed to the concrete BasicNameValuePair class. Other request code in the app types its parameter lists by the NameValuePair interface, which the HTTP layer probably expects. This file should follow that convention so point records keep posting correctly.

Right now PointRecordTask builds params3 as a List<BasicNameValuePair> and adds the points, change and kind values to it before sending them to pointRecordsInsert.htm. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the sending code takes the interface type, which I expect but still need to check, this probably fails to compile or needs an unchecked cast. ChargeActivity already types its list as List<NameValuePair>, and ApplyChargeTask is getting the same change, so I'm matching that pattern.

The fix is to import cz.msebera.android.httpclient.NameValuePair and declare params3 as List<NameValuePair>, still filled with BasicNameValuePair instances. The values and their order do not change. I will not add a cast or change the method that receives the list. A quick test should confirm the request still carries the points, change and kind parameters with the same values.